JsBridge2's nonce-gated method check still types the method pattern as the opaque `jg.g_2` type. The pattern fields it reads now use the standard Kotlin regex type, so this file no longer lines up with them. The check should refer to that type directly, and bridge method validation should behave as it does today.

In JsBridge2, once the supplied nonce equals `bridgeViewModel.nonce`, the code copies `JsBridge.METHOD_PATTERN` into a local declared as `jg.g_2`. If `method` is non-null, it sets `methodAllowed` from `JsBridge.METHOD_PATTERN.matches(method)`. The other pattern holders, such as VersionUtils, LauncherConfigParser, RouteParser and BirthCandidates, are moving their constants to `kotlin.text.Regex`, and `JsBridge.METHOD_PATTERN` probably moves the same way. A `jg.g_2` local would then stop compiling, or would at least hide what the pattern is.

I only need the `kotlin.text.Regex` import and the new local type. The `matches` call works the same on Regex, so the nonce check and the null-method branch stay untouched. I'll keep the local variable for now even though it looks unused. I still need to check that JsBridge really declares METHOD_PATTERN as Regex. A test should cover three cases: a matching method is allowed, a non-matching one is rejected, and a wrong nonce still fails first.